Several callback overrides in the love house screens still use placeholder parameter names like p0 and p1. These say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should carry descriptive names instead.

In LoveHouseHasCoupleFragment, the anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does any work: it calls hideSendGiftTip on the main thread and never reads the argument. Because none of the bodies use the parameter, renaming it to animation cannot change behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, so I match the framework's own name. I rename rather than switch to an adapter, which would also change structure; I only want clearer names.

The same cleanup applies to the IAnimListener implementation in LoveHouseActivityPlayReceiveAniClosure1x1. There onVideoRender really uses its first argument, so that argument becomes frameIndex and the call to showCongratulationsDialog must use the new name. onFailed gets errorType and errorMsg. Nothing needs new tests beyond confirming the project compiles and the gift tip still hides when the animation ends.